The network callbacks and list-refresh listener methods across the app use names that don't match. In this store list the callback is an anonymous subclass of an unclear type `g.w.h.a`, whose three methods are all called `a`. Other screens call the same hooks `interceptResponse`, `acceptResponse`, `onPreError` and other names. This makes handlers hard to read and easy to mix up. Every screen should use one readable callback and listener vocabulary, and behaviour should stay the same.

Right now `getStoreList` gets an anonymous `g.w.h.a` with three overloads, all named `a`, and only their signatures tell them apart. The one that returns boolean and takes a `g.w.h.h.a` response clears `firstLoad` and hides the loading indicator. The one with three Strings toasts the error and completes the pager. The one with five arguments casts `rsp` to `StoreListResponse` and builds the item list. I'm moving to `lib.framework.net.RequestCallback` and naming them `onResponse(ApiResponse)`, `onFailure(...)` and `onSuccess(...)`. I need to match each overload by its signature, not by where it sits in the file, because a wrong match still compiles if the parameter types happen to fit. I keep the bodies as they are so the order is unchanged: loading is cleared first, and the cast and toast stay where they are.

The list-refresh interface method becomes `onStateChanged`. This file calls it `onLoadStateChanged` today, so I rename it here and keep the filter that forwards only states 10 and 11 to `filterListener.onLoadFinished`. Other implementers such as ComplainRecyclerView, OrderManagerRecyclerView and UploadCertAuditListActivity have to change too, or their `@Override` annotations stop compiling. Files not covered here probably need a check for leftover old names. A test should confirm that the first load shows and then hides the loading indicator and later loads don't show it, that a failure both toasts and completes the pager, and that only states 10 and 11 reach the listener.